The "Lock desktop" switch on the Desktop settings screen does not behave as intended. Users without the paid upgrade should be sent to the upgrade page when they tap it, and the desktop should stay unlocked. Paid users should get a locked desktop, where the home screen no longer allows dragging. Today the switch skips that special handling entirely, so free users can flip it freely and the upgrade page never appears. The switch should behave correctly for both kinds of user. Tests should pin this down, and also confirm that the time-format row's summary reflects a 12-hour choice.

In `DesktopPreferences`, the lock-desktop setup looks up the preference by the key "ui_auto_lock_desktop" and only wires it when `findPreference` returns something non-null. The switch the screen actually shows, and that the launcher reads from the "trebuchet_preferences" store, is keyed "ui_desktop_lock_desktop". The lookup therefore probably returns null, so the whole block is skipped silently. The comment there says lock desktop should get the prime click setup for every user, but that never happens. The fix is to look the preference up by its real key. Renaming the stored key would be worse, because existing users' saved values would be orphaned. The null guard stays so the screen still works if the row is ever missing.

Because the failure was silent, the test has to drive the real UI. It opens the settings, clicks into `pref_desktop`, and taps the switch. I'll add a small helper for opening the desktop screen. For a user without the upgrade, the stored value must stay false, and the next started activity must be `PrimeActivityShow`. I clear earlier started activities first so the assertion is not confused by anything the hub launched. For a paid user, I rebuild the activity, tap again, and check that the value in "trebuchet_preferences" is true. Then I start a `Launcher`, let `HomeDevice` settle, and assert `isDraggingEnabled()` is false. That ties the setting to its visible effect, not just to storage. Both the paid state and the lock value are cleaned up in a finally block so other tests are not polluted.

While I'm in the existing preferences test, I'll add one more check. After the 12-hour format is written, the format row's summary should read "1:00 PM", which probably depends on the clock the test runs under. This pins down that the summary refreshes when the format changes, not only the stored "time_12_24" value.